The show page's view model is still tied to the old show detail screen, even though the page now lives in a different fragment. The new show page needs somewhere to keep the first page of episodes it has loaded for the current show, so other parts of the page can observe it without re-fetching. The download button label also formats the media size with an in-house helper, and should use the platform's standard file-size formatting instead. All of this should work without changing how the page behaves for users.

Right now ShowPageViewModel keeps a `fragment` reference typed as ShowDetailFragment, and it imports that class. The page is moving to ShowPageFragment, so the reference and the import have to follow it. Otherwise whatever attaches itself to the view model will not type-check, or will keep the view model bound to a screen that is going away. Call sites that assign `fragment`, and anything that calls fragment-specific methods through it, still need a look once I retype it. Methods that exist only on the old class would break there.

For the episodes, I want a `MutableStateFlow<EpisodesForShowResponse?>` that starts as null. The show flow collector on the page writes the first episode page into it, and anyone interested reads it from there. A StateFlow fits better than pushing through `_eventChannel`. That channel is a one-shot event stream consumed with receiveAsFlow, so a late subscriber would miss the value. A StateFlow keeps the latest value and replays it. Null has to mean "not loaded yet", and consumers must handle that case. EpisodesForShowResponse needs to be imported if it isn't already.

In the download-progress branch, the label is the string plus the size in parentheses. The size is `mediaSize`, and it falls back to 0L when the show result has no data. I'll swap AppUtils.formatSize for android.text.format.Formatter.formatFileSize(applicationContext, mediaSize). The platform output may differ slightly in units or rounding from the old helper, so a test should check the label for a known byte count and for 0L. If nothing else here uses the AppUtils import, it goes.